Passing a SpinVsPaceData object between Android components through a Parcel is broken. Any field that was never set makes reading it back fail with a cast error. The Android framework also cannot find the object's creator when it unparcels from Java. Restoring or transferring spin-vs-pace stats should work reliably, including when some stats are absent.

The Parcel constructor reads each field (innings, overs, wickets, avg, sR, economy, type) with readValue and casts the result to non-null String. readValue returns null when a null was written. So if any field was unset at write time, the cast throws a type-cast failure and the object cannot be rebuilt. The properties are presumably nullable already, since the class has a no-arg constructor and assigns them afterward, but that still needs a look. Casting to String? instead keeps nulls as nulls and matches what writeToParcel probably writes with writeValue. The second problem is that CREATOR sits in a companion object without @JvmField. Kotlin then exposes it only as a getter on the Companion, not as the static CREATOR field that Parcelable lookup expects via reflection. Unmarshalling through a Bundle or Intent then fails with a BadParcelableException.

I could switch to @Parcelize, but that is a bigger change. The targeted fix keeps the existing hand-written serialization. A test should round-trip an instance with every field null, then one fully populated, and check that the fields are equal. It should also unparcel through Parcel.readParcelable to confirm that CREATOR is found.